Searching inside the shared-file tab of the file search screen does not work. Whatever the user types, the request goes out with an empty search keyword, so the results never match the query. Repeating a search from a scrolled list also behaves badly: it can continue from a later page rather than the first. A search that finds nothing can leave the previous results on screen. A failed "load more" can skip a page. Shared-file search should honour the typed keyword, start every new search fresh, show an empty state when nothing matches, and keep pagination consistent after errors.

Right now the shared-file branch of the loading method builds its URL with a hardcoded empty string for queryKey. Every shared search is therefore really an unfiltered listing. The fix is to pass queryKey through. Because it is raw user text, it can include spaces, Chinese characters, & or =. So I'll wrap it with Uri.encode rather than concatenating it bare, which means adding the android.net.Uri import. The company-file branch is a separate path, and I'm leaving it as it is. Whether it needs the same encoding still needs a look.

The search-action handler stores the trimmed text in queryKey and calls getCompanyFile, but it never resets pageNo. After paging through an earlier search, a new keyword would request page N and not page 1. I'll reset pageNo to 1 there. I'll also make lv_searchfile visible, since presumably it can be hidden from an earlier empty or initial state and a new search should show it again.

In the response handler, a code of 0 with an empty list on page 1 only shows tv_no_data. The old companyData stays in the adapter, so stale rows sit alongside the "no data" message. On page 1 I'll clear companyData and push it to companyFileAdapter. For pages past 1, the existing logic already steps pageNo back on an empty result.

The non-zero-code branch only toasts the server message. For a "more" request, pageNo was already incremented before the call, so the failed page would be skipped next time. I'll decrement pageNo there for type "more", matching the empty-page rollback. Refresh failures don't need this, since refresh presumably sets pageNo to 1 itself; I should confirm that in the refresh listener. I'll also update the comment above the code check to describe the new rollback.

A test should check that the shared request carries the encoded keyword, including a non-ASCII one. It should check that a second search after loading more asks for page 1. It should check that an empty first page clears the list. And it should check that an error on load-more leaves pageNo where it was before the attempt.